The card application submit handler and several sibling listeners wrap view-binding fields and findViewById results in explicit casts, such as NoMenuEditText or CheckBox, that add nothing. This is noise that makes the validation logic harder to read, and it could hide a type mismatch if a layout changes. The casts should go while submit behaviour stays exactly as it is today.

In the submit path, ApplyCardClickListener checks fields in a fixed order. It first checks numberInput and expiryInput with UiUtils.isBlank. It then checks typeInput, but only when stringExtra does not match CardTypes.types[0] ignoring case. Last it checks termsCheckBox.isChecked(). Each failure shows a short toast. Each field access is cast to NoMenuEditText or CheckBox even though the binding already exposes those fields with typed references. Probably UiUtils.isBlank takes a NoMenuEditText or a supertype, but I should confirm its signature so the call still resolves to the same overload without the cast. I only drop the casts. The order of checks, the conditions, the card-type exemption and the toast strings all stay untouched, so behaviour should be identical.

The same cleanup fits the sibling listeners. In ApplyCardChoiceListener, CardSelectionListener2, OptionPickerListener and StatementClickListener2 I remove casts on binding fields. I also remove casts on the generic findViewById results where the cast matches the target variable's declared type. A test should cover each branch of the submit checks. Blank number or expiry gives the txtEmpty toast. A blank type field with a non-exempt card type also gives txtEmpty. An unchecked terms box gives the accept_terms_conditions toast. A valid form gets past all three checks.